In the refund detail screen, the TextView field names no longer match what each view shows. The field called nameText actually shows the refund status, refundTimeText shows the product memo, and payTimeText shows the refund time. The sibling detail screens for withdrawals, transfers and charges have the same kind of mismatch. A reader following a field to its value gets misled, which makes the screens hard to maintain. The fields should be named for the content they display. Screen behaviour must not change.

RefundDetailActivity binds its views by ids from a shared layout, and the fields were not named after the data that goes into them. The view with id txt_name gets order.getNotifyUrl(), which holds the refund status. The one with id txt_pay_time gets getProductMemo(), and the one with id txt_refund_time gets getExpireTime(), which is the refund time. A comment already says the field name should show what is displayed, not the id, and the current names break that rule. So nameText becomes statusText, refundTimeText becomes productMemoText, and payTimeText becomes refundTimeText.

The name refundTimeText is already in use, so I have to move both fields together, or the two references end up mixed. I'm keeping the layout ids as they are. Renaming ids in a shared layout would touch other screens and the XML, and this is only meant to be a readability fix. The findViewById calls, the setText sources and the money arithmetic all stay the same.

The same status rename, from nameText or payerNameText to statusText, goes into TransferToBankCardDetailActivity, WithdrawDetailActivity and TransferToAccountDetailActivity. TransferToAccountDetailActivity also gets clearer names for the payer and payee locals, a balance field and a plain onViewClick parameter. ChargeDetailActivity renames nameView, remarkView, the old statusView and hiddenLayout, and its comment changes to match. The callbacks for the package-visible fields, such as ChargeDetailCallback, reach those fields by name, so I still need to check and update them. Since nothing observable changes, a test only has to confirm that each view still shows the same record getter's value as before, for example that the txt_refund_time view still shows getExpireTime().